In the dialog, the dark foreground panel and the light background panel sit at exactly the same depth. They z-fight, so the background can flicker through or cover the content area. The foreground should reliably draw in front, leaving only the light rim visible around it.

Right now both m_foreground and m_background get setCenter(0, 0, -0.015f). The two rounded planes overlap almost entirely, since the foreground is only borderWidth smaller. At equal depth, which one wins per pixel is left to depth-test precision and draw order. With the alpha values of 0.95 and 0.9, the blend can look wrong as well. The fix is to give them distinct depths. The alternative would be to rely on insertion order and hope the renderer respects it, and that is fragile.

I'm moving the foreground to -0.01f and leaving the background at -0.015f. That places the foreground nearer, assuming this project's convention puts less negative z toward the viewer. I should confirm that against how other containers stack children. I'll also update the comment so it says the foreground lies in front. Any child content placed on the dialog probably has to sit in front of -0.01f too, and that still needs a look. A visual check should confirm the rim shows evenly with no flicker.